In the check-todo order list, an offline order download that reaches 100% progress but is not confirmed by the sync as finished leaves the progress dialog stuck open with no feedback. The user should get a "下载失败" warning, and the dialog should close.

The progress callback in CheckTodoOrderListFragment forwards progress to syncDialog. Once progress reaches 100, it asks OfflineOrderSync.getInstance() whether isSyncFinished confirms completion. Only in that case does it update the time range, dismiss the dialog on the UI thread and clear showEmpty. The confirmation can fail: the existing comment says reaching 100 is not enough. When it does, nothing happens, and the dialog stays up indefinitely, which looks like a hang.

I'll give that check an else branch. It posts to mActivity.runOnUiThread, shows ToastHelper.showWarningText("下载失败") and dismisses syncDialog. I won't touch the sync time or showEmpty, since those should reflect only a confirmed download. I'll also reword the comment so it describes the failure path. A test should cover both cases. When progress reaches 100 and the sync is unconfirmed, the warning appears and the dialog closes while the sync time stays put. When progress reaches 100 and the sync is confirmed, the behaviour is the same as it is now.